The number dialog has no check that it opens on the value it is given when the device locale writes decimals with a comma, as German does. A blood glucose value such as 12.3 could end up shown wrong for those users, and a regression there would go unnoticed.

NumberDialog takes a minimum, a maximum, a starting value and a title, and shows a WheelView for picking the number. I still need to look at how it builds the wheel's labels and maps the starting value to a wheel position. If it formats with the default locale and reads the text back, or matches the value against formatted strings, a comma locale could break it. My current tests only run under the default locale, so none of them would catch that. I am only adding a test and leaving production code alone, so the test has to fail if that mapping ever comes to depend on the locale.

The test sets Locale.GERMANY as the default and puts the previous locale back in a finally block, so other tests are not affected. It creates a Robolectric Activity and a dialog with range 0 to 33, starting value 12.3f and title "空腹血糖". It calls show, then idles the main looper so any pending layout or posted work finishes. It then checks that getValueDisplayed returns 12.3 within 0.001. The tolerance allows for float rounding but still catches a wrong wheel position.